Registering listeners or commands for a plugin other than the library's global one is awkward. It means calling a helper with the plugin passed in as its first argument. Plugin code wants to write `registerEvents(...)` and `registerCommands(...)` straight on its own `JavaPlugin`, the same way it calls its other methods. The existing `ServerUtils` shortcuts that use `MinecraftLibPG.PLUGIN` should keep working. Commands registered this way must still be present after a server reload, not only at first startup.

Today `ServerUtils.registerEvents(vararg listeners)` and `registerCommands(vararg commands)` forward to overloads that take the plugin as their first argument, using `MinecraftLibPG.PLUGIN!!`. The plugin-taking forms are the general ones, but their call shape reads badly from inside a plugin. A plugin has to hand itself to a utility instead of acting on itself. I want these to become Kotlin extension functions on `JavaPlugin`. Then a `KotlinPlugin` subclass, or anything holding a plugin, can call them directly, and the `ServerUtils` versions just become `MinecraftLibPG.PLUGIN!!.registerEvents(*listeners)` and the command equivalent.

The extension for events loops over the listeners and calls `server.pluginManager.registerEvents(listener, this)`, so ownership goes to the receiver plugin. For commands, I register a handler on `lifecycleManager` for `LifecycleEvents.COMMANDS`. It takes the `Commands` registrar from the `ReloadableRegistrarEvent` and calls `command.register(registrar)` for each `Cmd`. That handler fires on every COMMANDS event, reloads included, so the same commands get registered again each time. That is intended, and I'll note it in a comment. The registrar must only be touched inside the handler and never cached. An extension on `JavaPlugin` would likely compile to the same JVM signature as a top-level `(JavaPlugin, vararg)` function in the same file class. So the old plugin-taking forms should probably be replaced rather than kept beside the extensions. Every caller needs a look, including the config provider, which likely moves to a `saveResource` extension in the same style.

Tests should pin three things. Listeners registered through the extension belong to the receiver plugin, not to the global one. A command registered once is available after startup and again after a reload. The `ServerUtils` shortcuts still work once `MinecraftLibPG.init` has set the plugin.